Each time the strength-increase procedure runs, the player's strength stat goes up by one with no limit, so it can be raised forever. Strength should stop at 5, and further calls should leave it at that ceiling, so the stat stays within its intended range.

Today StrPProcedure reads `strength` from the player's RpgModVariables capability, falling back to a fresh PlayerVariables if the capability is absent. It adds 1 and writes the result back through `ifPresent`, then calls `syncPlayerVariables`. Nothing bounds the value, so repeated triggers grow it without end. The simplest fix is to clamp the computed `_setval` with `Math.min(..., 5)` before it is stored. That keeps the existing read, write and sync pattern untouched. I prefer this to guarding the whole write with an early-return check, because clamping also pulls an already-inflated value back down to 5 on the next call.

The missing-capability path is unchanged: the fallback read yields a default, and the write is still skipped. The sync still happens on every successful write, even when the value is already at 5. That is harmless. A test should cover three cases: below the cap, strength rises by exactly 1; at 4 it lands on 5; at 5 or above it ends at 5.